The anim view hardcodes a limit of 10 rounds. If the session's configured round count in DoActivity.Times is anything other than 10, the end-of-session clamp and the bounds checks in render and touch handling are wrong. With fewer rounds, haveTimes can be left one past the last valid point, which risks a bad lookup of the current point. The view also spells out the save-state file name itself instead of using the name DoActivity uses. The view should follow the configured round count and the shared file name. A few confusing names should also read clearly.

Right now the loop thread ticks leftSecond down. When it hits 0 it increments DoActivity.haveTimes. Once haveTimes reaches DoActivity.Times it tries to keep haveTimes a valid point index, deletes the saved state, and calls setOver. That clamp only fires when haveTimes is at least 10 and then forces it to 9. render and onTouch decide whether there is a current point by checking haveTimes against the range 0 to 10. So the code quietly assumes Times is 10. If Times were, say, 6, the session would end with haveTimes at 6. The clamp would not fire, and render would still treat 6 as a valid index and ask DoActivity.getCurrentXuewei for it. That is probably out of range for a six-point session. If Times were larger than 10, the 10-based checks would hide points the session still has.

The fix is to tie every one of these to DoActivity.Times. The end-of-session clamp becomes unconditional: haveTimes is set to Times minus 1. That holds because we only reach it when haveTimes is at least Times, so the result is always the last valid index. I could keep the conditional form and just swap 10 for Times. But the unconditional assignment says the intent directly, and the comment should say "below Times" instead of "below 10". The render branch and both hurt-toggle branches in onTouch switch their upper bound from 10 to Times, so a point is shown or edited only inside 0 to Times minus 1. The lower bound and the "not started" meaning of -1 in setPlay stay as they are.

The delete call passes the literal "save_state_file". DoActivity already has SAVE_STATE_FILE, so I'll use that. The view then can't drift from whatever name DoActivity reads and writes. I should confirm the constant's value matches the literal so existing saved state is still cleaned up.

While I'm here, two names mislead. mLeftSeconds sits right next to leftSecond but is really the three-second waiting countdown passed to mWaitingView. I'll call it for what it counts. The setPlay parameter named var becomes play. Both are pure renames across setPlay, update and render, with no behavioural change.

In run, the unlockCanvasAndPost call has its own canvas null check. The comment after it says ticksStart only advances after a posted frame, and that when lockCanvas returns null the next dt includes the skipped time. That suggests these lines already sit inside a block guarded on a non-null canvas, which would make the inner check redundant. I need to look at the enclosing block before dropping it. If the outer guard isn't there, passing null to unlockCanvasAndPost would throw on the loop thread, and the inner check has to stay.

One edge case: if Times were 0, the clamp would put haveTimes at -1, which means "not started". A zero-round session probably isn't a valid configuration, but it's worth checking how Times gets set. A test should run a session with Times set to something other than 10, for example 5. It should check that after the last round haveTimes ends at Times minus 1 and isOver is set. It should check that render shows the last point without a bad lookup, that toggling hurt still writes to that last point, and that the save-state file DoActivity uses is gone afterwards. A second case with Times above 10 should show that points past the tenth are rendered and can be toggled.